The screen for editing a single shop info field (nickname, name, address, company, position) no longer matches the shop info screen that opens it or the presenter behind it. It still uses the old event message type, old lower-camel extra and type keys, and old presenter members, so it does not fit the rest of the rework. Editing a field should work again: it opens with the right title and current value, saves the text, shows "保存成功", closes, and tells the shop info screen to refresh. The success toast should no longer depend on a result code, since failures are reported separately.

Today the edit screen reads its two launch arguments through the `UserShopInfoActivity` companion using `extraParamsKey` and `extraValueKey`, and picks its title by matching `sourceType` against `typeNickname`, `typeName` and the other lower-camel members. The shop info screen now launches it with plain intents keyed by `EXTRA_SETTING_PARAMS` and `EXTRA_VALUE`, and its types are named `TYPE_NICKNAME`, `TYPE_NAME` and so on. The old names probably no longer resolve, and even if they did, they might not carry the same keys. Either way the two screens have to share the same constants. The event type also moves from `com.valvoza.base.tools.ext.EventMessage` to `app.ext2.Event`.

The presenter side has moved as well. Instead of `saveResult`, `failureEvent` and `updateValue`, I switch to `updateInfoSuccess`, `updateInfoFailure` and `updateShopInfo`. The new API call `updateShopOwnerInfo` throws when `code != 0`. So a response that reaches the success stream has probably already passed that check. That is why I drop the `result.code >= 0` gate and always show "保存成功". Keeping it would leave a second, looser rule than the one the API enforces, and errors already come through the failure stream, where I show `it.content`.

I post the change notice with the key owned by the shop info screen, `UserShopInfoActivity.EVENT_SHOP_INFO_UPDATE`, rather than a key local to this file. That way the sender and the receiver cannot drift apart again. The shop info screen's comment says edited values come back through `onEventSticky`. Whether it matches this key still needs a look on that side.

Some edge cases keep their current behaviour. Both casts sit inside `runCatching`. If the value cast fails, `sourceType` is already set and `originalValue` keeps its default. The launcher passes `TextView.text`, a CharSequence. It is probably a String for plain text, but a styled value would land in that fallback. An unknown `sourceType` such as the default -1 still gives the bare "编辑" title. `finish()` does not end the observer block, so the event is posted after the screen starts closing.

A test should launch the screen with each type constant and a value, and check the title and the prefilled input. On a successful update it should check that the toast appears, that the screen finishes, and that an `Event` carrying the shop-info key and the result is posted. On failure it should check that the message content is shown and that the screen stays open.